The business account transactions screen pages incorrectly. When I scroll to the bottom to load more, the next page ignores the date range I picked and sends empty dates. Without a range, it doesn't continue the latest list either. Choosing a new range keeps the old page count, and picking only the "to" date with an empty "from" field still reloads. When a request fails with an unexpected body, the error handling can crash instead of showing a message. Scrolling should keep the current range or the latest list, and a bad response should show a normal error.

Right now `loadTransactions` treats null dates as "show the latest and fill both date fields from the rows". It treats any non-null pair as a range padded to whole days. The scroll listener calls it with "" for both dates, so every load-more takes the range branch with empty strings. That is neither what the user chose nor the latest view. The screen never records which range the picker last applied, so the scroll listener has nothing better to pass.

I'll keep the last applied range in two fields, `rangeFromDate` and `rangeToDate`. They start as null, so paging before any selection keeps going through the null branch and continues the latest list. When the picker applies a range, I set them from the two inputs and the scroll listener passes them through. Rereading the text fields on scroll would be worse. The fields can hold a half-edited state, such as a new "from" date with no "to" date yet, so the last applied range is the better value. On a new selection I also reset `page` to 1, because the scroll check compares `firstVisibleItem + visibleItemCount` against `page * 20`. A stale page from the previous range would make load-more fire at the wrong point or not at all.

The picker guard compares `getText().toString()` against null, which is always true, so an empty "from" field still triggers a reload. I'll check that both strings are non-empty instead. The reload stays limited to the "to" date path, as it is now.

In the exception handler, the current code parses the body as `IpayResponseObject`, calls `getResponseObject().toString()`, and dereferences the resulting `IpayError` with no null checks. If the body isn't in that shape, the handler throws. I'll switch to `IpayError.fromResponse(response)` and guard both the 504 check and the message check with `error != null`, so anything unparseable falls through to the generic server error. I still need to confirm that `fromResponse` returns null rather than throwing on bad input, because the guard depends on it. The `IpayResponseObject` import then becomes unused. I also need to look at whether the null branch overwriting the date fields during a load-more is acceptable, since that behaviour stays in place.

Tests should cover these cases. A load-more after choosing a range requests the same range at the next offset. A load-more with no range chosen uses null dates. Picking a new range resets paging to the first page. Selecting a "to" date while "from" is empty triggers no reload. A failure body that doesn't parse as an error shows the generic server message without crashing.